The recharge (breathing) screen no longer compiles: the binding now hands back the breathe-in, breathe-out, hold and done text views as possibly-null, but the fragment's fields expect non-null views. It should build again without changing how the breathing animation behaves.

In setup, RechargeFragment copies binding.tvBreatheIn, tvBreatheIn2, tvBreatheOut, tvBreatheOut2, tvBreatheHold and tvBreatheDone into its own fields, which are typed as non-null. The generated binding now exposes these as nullable. That probably happens because those ids are missing from at least one layout variant, so view binding can no longer promise them. The plain assignments are now type errors. This belongs with the other compile fixes being made alongside it, such as the moved PhilosophersEntity and ActiveMedia imports.

One option is to make the six fields nullable and use safe calls everywhere they are used. That touches every animation step and hides a missing view instead of reporting it. I'd rather assert non-null with !! at the point of assignment. The rest of the fragment stays as it is, and the assumption that every layout the fragment inflates has these views is stated in one place. The edge case is a configuration whose layout really lacks one of them. There it now fails right away with a NullPointerException during setup, not later in the breathing sequence. I still need to check each layout variant and confirm that all six ids exist. A test should inflate the fragment in every configuration it supports and pin down that setup completes without an exception.